The circle list adapter and the circle detail screen tell the "my circle" and personal circle pages to refresh by posting bare event-type numbers. One place writes the code in hex and another in decimal, so it is hard to see that they are the same signal. I want each refresh event referred to by one readable name, owned by the screen that receives it, with no change in what refreshes.

Right now `QuanZiRvAdapter` posts a `BusInfo` with type `0x440` after a delete succeeds, in both the first delete path and the comment-delete path. `PersonCircleDetailActivity` posts `1088` and `1360` after deletes, likes, unlikes and forwards. `0x440` is 1088 in decimal, so these are the same signal to the "my circle" screen, but nothing in the code says so. Anyone changing one literal could quietly break the refresh. The fix is to refer to `MyQuanziActivity.UPDATE` and `PersonCircleActivity.UPDATE` everywhere, so the receiving screen owns the value. I prefer that to a shared constants holder, because each subscriber defines what it listens for.

Behaviour must stay the same. `MyQuanziActivity.UPDATE` has to equal 1088 and `PersonCircleActivity.UPDATE` has to equal 1360. The subscribers' own checks should also compare against these constants rather than literals, and that still needs a look. The adapter needs the `MyQuanziActivity` import. A test should pin down that deleting from the adapter still triggers the "my circle" refresh.